The comments in our Epoxy data-binding model classes, such as TodayBannerBindingModel, refer to methods by short names like m, z(), Y, Z, o0, S and J. None of these names appear anywhere in the code, so a reader cannot tell which method a comment means. This matters most in the two setDataBindingVariables overloads, where the comments explain ordering, which ids must match and when a bind can throw. The comments should name the methods the code actually calls, so each one can be checked against the code beside it. Behaviour must not change.

TodayBannerBindingModel holds a viewState and a TodayCallbacks delegate and binds them to its layout. The full setDataBindingVariables(ViewDataBinding) calls setVariable with id 205 for viewState and then id 51 for delegate, and throws IllegalStateException on the first false result. The overload that takes a previous EpoxyModel falls back to the full version when that model is not a TodayBannerBindingModel. Otherwise it compares viewState with equals, where null matches only null, and calls setVariable only for values that changed. The comments say all of this correctly, but they name the methods with labels the reader cannot resolve: "returned by m", "calls z()", "used in Z", "set through Y", "passed to o0", "super.S" and "before J".

The fix is to replace each label with the real name, reading it from the code next to the comment. The setters call onMutation(), so z() is onMutation. o0 is setVariable. handleVisibilityStateChanged calls super.onVisibilityStateChanged, so S is that. "Returned by m" means the layout method, getDefaultLayout. For notifyBound I need to read the rest of the method body and confirm that the call after the bound listener is validateStateHasNotChangedSinceAdded before I write that name in.

Y and Z are harder, because both methods are called setDataBindingVariables. If I just wrote "setDataBindingVariables", the comment in the diffing overload would seem to point to itself. So I describe them by role: "the full setDataBindingVariables" for the version that only takes the binding and can throw, and "the diffing setDataBindingVariables" for the version that takes a previous model. I prefer this to writing full parameter signatures, because the comments stay short and still separate the two. I keep the wording the same in every model so a reader only has to learn it once.

The same labels appear in the other generated binding models, including RichSearchQueryElementBindingModel, PopupStoreSingleElementBindingModel and SectionBodyMediumCaptionModel, so I apply the same replacements there, and probably in further models I still need to search for. The ids differ per model (133, 8 and 51 in one; 54, 17 and 51 in another), but the comments do not need to change for that, since they already give the right numbers. I also delete the stray blank line before the first setDataBindingVariables override in each file, so the layout matches the rest of the class.

Only comments and whitespace change. The ids, the order of the checks, the exception messages and the equals-based diffing logic all stay exactly as they are, so no new test is needed. What matters is that existing tests and the build still pass, and a search for the old labels inside comments should find nothing left in these models.